The heartbeat handling refers to its message by a bare literal 1 and hard-codes a 30000 ms delay. This duplicates values that the service already defines as constants. The heartbeat callback and the connection-close receiver should use one definition of the heartbeat message id and interval, so they cannot drift apart.

Today HeartbeatHandlerCallback switches on case 1. It removes message 1 and, when the middleware is authenticated, reschedules message 1 with a 30000L delay. ServiceEventReceiver also removes message 1 when the connection closes. DPhoneService already declares MSG_HEARTBEAT = 1 and HEARTBEAT_INTERVAL_MS = 30 * 1000, but both are private, so the helper classes copied the raw numbers. If someone changes the id or the interval in the service, the callback and the receiver would silently keep using the old values. A heartbeat could then be scheduled under one id and cancelled under another.

I will relax both constants to package-private and reference them as DPhoneService.MSG_HEARTBEAT and DPhoneService.HEARTBEAT_INTERVAL_MS. The helpers access service.handler directly, so they probably share the package, and full public visibility isn't needed. A separate constants class would also work, but the service already owns these values. The values stay the same: message id 1 and 30 seconds. The int interval widens cleanly to the long parameter of sendEmptyMessageDelayed. A test should check that an authenticated heartbeat reschedules after the interval, that an unauthenticated one leaves no pending heartbeat, and that a connection-close broadcast clears it.